QIF import offers almost no control today. The user cannot say which QIF date format the file uses. When importing into an existing account, they cannot match incoming transactions against ones already there, and they cannot bring in only the account list without the transactions. There is also no way to export the whole data file as tab-delimited text for use in spreadsheets. All of this should be possible from the import and export actions.

Right now the controller's importQIFIntoAccount passes only the root account, file, currency and target account to QIFDataReader. importQIFIntoNewAccount passes even less. So the reader always works the same way: it has no date format hint, no duplicate matching and no way to skip transactions. Because the GUI's import dialog calls through these methods, the new choices have to be carried through them. I'll add a byte format to both methods, matchTxns and accountsOnly to the existing-account variant, and accountsOnly to the new-account variant. Matching means nothing for a new account, so that variant doesn't get it. Each value goes straight to new QIFDataReader constructors, which need to exist with the argument order I use here. Every caller of the two import methods also has to be updated, probably including the GUI import dialog.

For export, I'll add exportAllAccountsIntoTD next to exportAllAccountsIntoQIF, building a TabDelDataWriter on the root account and file and calling writeAllAccounts, which mirrors the QIF path. That writer class has to exist in the io package. Tests should pin down two things. First, each flag actually reaches the reader: accountsOnly leaves transactions out, and matchTxns avoids duplicating transactions that already exist. Second, the tab-delimited export writes one file that covers every account.